Each call to interaction() in InteractionActivity starts another collector of the interaction data that is never stopped. Calling it again, for example on refresh, leaves several collectors running at once, which duplicates work and can apply data twice. Only the latest collection should stay active.

Right now interaction() calls lifecycleScope.launch(Dispatchers.Main) and drops the returned Job. Inside, repeatOnLifecycle(Lifecycle.State.CREATED) with collectLatest keeps collecting as long as the activity lives. collectLatest only drops stale batches inside a single collector. It does nothing about a second launch. So every extra call stacks another long-lived coroutine on the same lifecycleScope, and they all push into the adapter.

I'll keep a reference in a private nullable Job field and cancel the previous job before launching the new one. That way the method stays safe to call repeatedly and needs no guard flag or restructuring. The nullable start value covers the first call, and cancelling a job that has already finished does no harm. I'll leave the collection body as it is. A test should call interaction() twice and check that only one collector still receives emissions.